The login-type screen calls helpers the project no longer offers: a mainScope property, a companion-style clearUser on UserStore, and LoginTypeFragment.newInstance(). The screen should line up with the current BaseActivity, UserStore and fragment APIs so that it builds, and its logout behaviour should stay the same.

When this activity is created, it launches UmengModule.unbindAlias() on the main scope and clears the stored user. On a fresh start, meaning savedInstanceState is null, it replaces the container with a LoginTypeFragment. BaseActivity now exposes its scope through getMainScope(), which returns a CoroutineScope. UserStore is reached through INSTANCE in the other call sites being updated, such as SplashActivity and MineEntity. So I switch this file to getMainScope().launch and UserStore.INSTANCE.clearUser(). I build the fragment with its plain constructor, on the assumption that nothing in newInstance set arguments this screen needs; I should confirm that in LoginTypeFragment.

The behaviour has to stay as it is. The unbind still runs asynchronously, the clear still runs on every creation, and the fragment is still added only when there is no saved state, so recreation does not replace the restored fragment. A test should check three things: the store is empty after launch, unbindAlias is invoked, and recreation leaves exactly one restored fragment in the container.